Tapping the action button handled by ActionClickListener currently closes the activity's scene, whatever kind of click it is. The button should instead launch the activity's second start flow for every kind, and still make sure BulkSellDialog is initialised first, so the user moves forward rather than being dropped.

Right now onClick switches on kind, and cases 0, 1 and default all do the same two things. Each reads the static BulkSellDialog.classInit into a local, which, as the comment says, forces BulkSellDialog's class initialization. Each then calls this.activity.closeScene(). So every click ends the scene, which is not what the button should do. I'll keep the three-way switch and the static read in each branch, since the class-initialization side effect probably matters. What changes is the target: each branch reads BulkSellDialog's flag field and calls the activity's start2 method. I won't fold the cases into one, so the structure still matches the comment.

The default branch needs the same edit, or unknown kinds would still close the scene. This depends on BulkSellDialog exposing a static flag field and the activity having start2; I still need to check both across the other files. A test should click with kind 0, 1 and some other value. It should assert that start2 is called and closeScene is not, and that BulkSellDialog is initialised by then.